The date dialog blocks by running its own private message loop. It reaches into the message queue's hidden `next` method through reflection. That is fragile on newer Android versions, and it duplicates modal-loop logic that the message-box code probably also has. The date dialog should keep its blocking behaviour and still return the chosen response, using the project's shared modal mechanism instead of its own loop.

Right now the date picker sets an `_fechado` flag from an on-dismiss listener and registers the dialog with `Msgbox.track`. It then shows the dialog and spins a loop that calls `MessageQueue.next` through reflection with `setAccessible`, dispatching each message until the flag flips. After that it returns `_resposta`, which the button handler sets. The reflective call on a hidden method is the weak point: hidden-API restrictions can break it. Meanwhile `Msgbox` already handles dialog tracking, so modal display belongs there as a single `showModal(_d)` call. That lets me drop `_fechado`, the listener, and the `Looper`, `Message` and `MessageQueue` imports. I keep the `_resposta = DialogResponse.CANCEL` default so that dismissing with back or an outside touch still reports cancel.

I still need to confirm that `Msgbox.showModal` exists with this signature, or add it. It should track the dialog, install its own dismiss hook, and return only after dismissal. I also need to check whether the `Method` import is still used elsewhere in this file. A test should pin down that OK returns POSITIVE with `_dateselected` updated, and that Cancel or dismiss returns CANCEL.